Several small helpers in the Utility class misbehave. The loading dialog always shows its default text and ignores the message it is given. The MIME-type lookup ignores the file's extension on its fallback path, so unlisted file types get no usable type. App URLs that start with https are treated as local paths and get rewritten. Saving a bitmap can leave its output stream open if writing fails. Each of these should behave as its name suggests.

The progress dialog method takes a message but never uses it. It builds the dialog from dialog_loading and calls show(), so the text in the layout is always what appears. I want to set the dialog_loading_text view's text to the message on every call, not only when the dialog is first created, because a reused dialog may need a different message. This needs a TextView import. I'm assuming the layout has that id, and I should confirm it.

In the MIME-type helper, the final else passes an empty string to getMimeTypeFromExtension, so every extension not in the explicit chain gets no real result. Passing the computed extension, end, is the obvious fix. The URL rewriter only leaves addresses that start with "http:" alone, so an "https:" address falls into the branch that turns it into a local path. I'll accept both schemes there. The page-opening code in DetailActivity has the same check and is being fixed along with this.

When the bitmap is saved, fos.close() runs only if compress and write succeed. An exception skips it and jumps to the outer catch, which leaves the stream open. Wrapping the writing in try/finally closes it on every path, and the outer catch still logs. Tests should check that the dialog shows the message passed in, that an unlisted extension gets its MIME type from the map, and that an https URL comes back unchanged.